The settings screen, opened from the settings button on the "my info" tab, is an empty page: it shows only the "设置" title and cannot be left through its own back button. Users have no way from there to reach their profile or the About page. Settings should list two entries, "个人资料" (profile) and "关于我们" (about us), and each should open the matching screen. The back button should close the page. The home-page tests should then follow the real path from the main screen through settings to the profile, not start the profile screen directly.

SettingActivity currently inflates the shared activity_title_list layout and only sets the title text to "设置". It wires no back button and has no rows, so the page leads nowhere. In the test class, theProfileSavesThePickedGender builds UserInfoActivity directly with Robolectric, so nothing checks that a user can actually reach the profile. That hides the gap in settings.

I'm giving settings its own layout instead of adding rows to the shared title-list layout, because other screens probably reuse that one and shouldn't gain these entries. The new layout needs userInfoItem and aboutItem as TextViews, plus the existing titleText and backBtn ids. Each row starts its activity with an explicit Intent. The back button calls finish(). MyInfoFragment's settingBtn presumably already starts SettingActivity. The test depends on that, so I should confirm it.

The test becomes a navigation test. It logs in, opens home(3) to get the my-info tab, and clicks settingBtn. It builds SettingActivity from the intent that was actually started. It asserts that the settings window's visible texts are exactly "设置", "个人资料", "关于我们", in that order, so a stray or reordered label fails. It clicks aboutItem and checks that the next started component is AboutAPPActivity. It clicks userInfoItem and builds UserInfoActivity from that intent. The existing profile and gender assertions stay as they are: the ID text "咪萌ID：1001" and the gender pick and save. Building from the real intents matters because any extras the profile screen reads then come from the real path. The test name changes to cover the broader flow. It needs new imports for AboutAPPActivity, SettingActivity and java.util.List.